At the drive's root, the Files tab search bar searches the whole drive. When a file found in a subfolder such as Trips is moved to the trash from its menu, it stays in the search results. A change anywhere in the drive should update a root-level search result, so that trashed hits drop out.

FolderUpdatesFlow emits the listing, or the search result when the query is non-empty, and then reloads on each entry from repository.changes. It reloads only when affectedFolders() is null or contains folderId. A search with an empty folderId (the root) covers files in every folder. Trashing rome.txt in Trips probably reports Trips as the affected folder and not the root, so the result is never reloaded and the trashed hit stays in the list.

The fix is a third reload condition: folderId is empty and query is not empty. A plain root listing still reloads only for changes that name the root. A search inside an open folder stays limited to that folder's changes, because it lists only that folder's matches. I could instead patch the hit list in place, as the browser already does for whole-drive search hits, but reloading is simpler here. It also covers renames, moves and stars. A UI test should search "rome" at the root, trash rome.txt from its menu, wait until it appears in listTrash, and check that it disappears from the screen.